The Robolectric cloud tests repeat the same setup over and over. Nearly every test serializes a phone with PIN 2468 and then restarts the app, and several tests type a PIN into the login form and press the login button by hand. The fingerprint tests also copy a whole block that sets up the reader, logs in and enables fingerprint login. This duplication makes the tests long and noisy, and changing the shared setup means editing many places. The tests should read as their intent, with each common step stated once and reused.

Right now every CloudTest subclass starts the same way: it calls serializePhone("2468") and then restartApp(), and sometimes keeps the phone's common name that serializePhone returns. loginWithPin already wraps building MainActivity, filling the login_pin field, clicking login_btn and waiting for the lock list. Tests that need to type a PIN without that wait copy the TextInputLayout lookup and the button click inline. These are the wrong-PIN check in LockListTest, the removed-while-away and offline cases in AccessTest, and the fallback after cancelling the fingerprint prompt. In FingerprintLoginTest both tests repeat nine lines that fetch the FingerprintManager, mark hardware detected, enroll one fingerprint, log in, select action_fingerprint, check the prompt and touch the sensor.

I'll pull these into small helpers in CloudTest. serializedPhone() serializes with 2468, restarts, and returns the common name, so callers that need the name still get it. typePin(main, pin) only fills the field and clicks, with no waiting. That split matters because some callers expect a failure, such as the wrong PIN or the missing network, and must not block on the lock list. loginWithPin will call typePin and keep its waitFor, so its behaviour stays the same. I make typePin static so any test can call it with whichever activity it holds.

In FingerprintLoginTest I add a private fingerprintLoginOn() that does the whole enabling sequence and returns the MainActivity. It stores the reader in a field, because later steps still call touchSensor(reader) and would otherwise have to look up the manager again. Keeping this helper in the fingerprint test class rather than in CloudTest seems right, since only these tests use ShadowFingerprintManager. The assertNotNull on the prompt stays inside the helper, so a missing prompt still fails at the same point.

One case needs care. In LockListTest, the wrong-PIN test used to finish with loginWithPin(new Intent(), "2468"), and that builds a second activity. Now that typePin exists, I can type the right PIN into the same activity and then wait for the lock list there. I think this is closer to what a user does after a failed attempt. The hellos + 1 check still has to hold. I also still need to check whether the later assertions depended on a fresh activity. The fingerprint fallback simply swaps its inline typing for typePin and then waits as before. The remaining tests in AccessTest, SupportTest and VpnTest swap the serialize-and-restart pair for serializedPhone(), and the two AccessTest cases that typed inline also switch to typePin.

No test should change what it asserts. The suite passing unchanged is the check, along with the wrong-PIN error text still coming from enter_pin_fail and the vpn hello count staying flat until the correct PIN goes in.